The compass-heading code in WarnInfoActivity is hard to follow. The constant MAX_ROATE_DEGREE has a comment that does not match how it is used, and the heading update uses an unclear variable name. The comments and names should describe what the code actually does.

The field MAX_ROATE_DEGREE is documented as "heading limits for the flag rotation". However, the update code compares the heading change against a literal 3.0f, and I see no use of the constant there. I still need to search the project to confirm that nothing else reads it. Its comment should say that it is unused and point to the literal threshold. In the update, mDirection is set to mTargetDirection before the difference is taken. The local `an` is therefore always zero, and the interpolation at 0.3f leaves the heading at the target before it goes to flagOverlay and mapview is invalidated.

I am keeping this to documentation and naming. I will rename `an` to a name that says it is the difference between target and current heading. I will also fix the existing comment, which has "an" in a sentence and so reads as a typo. Runtime behaviour does not change, so no new test should be needed. A compile check plus a quick look at the compass overlay should be enough.